The question flow has tests up to posting a question, but nothing checks what happens after that. Two flows are untested. The first is the poster's screen for a question just posted: its list of available angels, and the menu for raising the bounty, sharing, and deleting the question. The second is another user's view of someone else's question: keeping it as a favourite, reporting it, and answering in the chat room in both directions, with an unsent draft that survives reopening the room. These are core paths. A regression in any of them would go unnoticed, so tests should exercise them end to end against the server.

The test class already holds helpers for the asking flow: `api` for direct server calls, `withCoins` for a funded poster, `started` to pull the next launched activity, `waitUntil`, and `shows` to look for text in a list. None of the existing tests follow a question past the moment it is posted. Two behaviours that users rely on, the poster's management menu and the answer chat room, have no coverage. I'll add two tests at the end of the class and build them from these helpers. I don't plan to touch production code.

The first test starts as a user funded with 100 coins. It posts through `AskActivity`, clicking the second tab (`tab_title_tv2`), and lands on `ProblemEditActivity`. I register another user as an angel beforehand through `AngelChatTest.becomeAngel`, so the angel RecyclerView has at least one entry. I also wait until the name field reads "poster". The screen doesn't hand me the ask_id, so I fetch it from the server's `userlist` for the current userid. After that I drive each menu item through the dialog that `tab_title_tv2` opens. Item 3 is the bounty popup: I click the fourth amount in its grid and submit, then poll `model=view` until the coin field is 50. That asserts the server actually changed. Item 4 is sharing, where I wait for the "SINA分享成功" toast and reset the toast shadow first so an older toast can't satisfy the wait. Item 2 is delete, and I expect the activity to finish and `model=view` to return errcode 404. Checking the server each time is stronger than checking only the UI.

The second test needs a question owned by someone else. Posting it through the UI would tie the test to the first flow, so I add a small `question` helper that posts with `model=addask` straight to the server, the way another phone would. A second helper, `detail`, opens `ProblemDetailActivity` with an `ASK_ID` extra and waits for the content to show. I reuse it for both users. One point needs care: the asker's userid has to be read from SPUtils right after logging in as the asker, before switching accounts.

As the answerer, menu item 2 on the detail screen means "keep", not delete. I verify it through `getfav` returning one item. Item 3 launches the report activity, and I assert the `Angelid` extra is the asker's id and `Infotype` is "2". Next the answer button opens `ChatRoomActivity`. I keep its intent so I can rebuild the room later as the same user. I wait for the input menu to become visible before typing, send a message, and confirm it appears in the list. Then I leave half-written text in the box and take the activity through pause, stop and destroy. I rebuild it from the same intent and assert the draft is restored.

For the other direction I log back in as the asker and open the detail. I wait for the answer to show, then click the content of the answer row at adapter position 1, which I assume sits just below the question header at position 0. That should open the same thread. The wait checks two things: the input menu is visible and the earlier message is loaded, so the reply isn't sent too early. The asker replies. I then switch to the answerer and rebuild the room from the saved intent, and the reply has to show up there.

Everything async goes through `waitUntil` rather than fixed sleeps. The tests pin down server state (coins, deletion, favourites), the intent extras for reporting, draft persistence across a destroyed activity, and message delivery in both directions.